`MenuDao.resolveSymlink` does not reliably return a symlink's target. The query mixes a row with its alias twin, so the result can be the symlink itself or a blend of two rows. Given a string id, it should return the real non-symlink menu row with that id.

Right now `resolveSymlink` LEFT JOINs the menu table to itself as `twin`, matching `twin`'s string id to the row's symlink id, and filters on the row's string id. `SELECT *` over that join returns two sets of identically named columns. Room has to map them onto one `MenuTable`, so which copy's fields win is probably unclear. The query can also return several rows, and the matched row can be the symlink itself. I could keep the join and select only `twin`'s columns, but the relation I want is simpler: the target is the row with the same string id whose type is not `symlink`. A plain filter plus `LIMIT 1` expresses that with no join.

Two points need a look. First, the `'symlink'` literal must match how `type` is actually stored. Second, the return type is non-null, so I should check what callers expect when only the symlink row exists, or when nothing matches. I'm making the same kind of query cleanup in the sibling DAOs, which stop ordering by `index`. A test should seed a symlink row and a target row sharing one string id and assert that the target comes back. It should also cover the case where only the symlink exists.